The list cells, including the hot-stock row with a rank badge, declare their view holders against a class named `j` from the com.jaychang.srv package. The name is unclear and hard to read. These cells should use the library's proper view holder type, `SimpleViewHolder`, so they read clearly and still compile against the recycler view library.

StockTopHotCell overrides onCreateViewHolder to return `j` and onBindViewHolder to take a `j`, which it casts to its inner ViewHolder before calling bindTopHot. The inner ViewHolder also extends `j`. Its meaning is unclear, and it ties every cell to a type nobody can recognise. The library's readable holder type is probably `SimpleViewHolder`, so I want the import, both override signatures and the ViewHolder superclass to use that name. Java has no type alias, and a local subclass named `j` would only hide the problem, so I am renaming the references directly.

These are overrides, so they only compile if ViewTypeItem's abstract signatures and createViewHolder use the same type. ViewTypeItem probably has to change at the same time, and I still need to check it. The same four edits apply to every other cell, such as StockTableDrawerCell, StockResearchCell, StockReportCell and IncomeDocumentCell. The `(ViewHolder) holder` cast and the bind logic stay as they are. A test should confirm that the project builds and that a created holder is the cell's ViewHolder, which sets the rank image in vIndex.